The pending-task list test and the get-together list test each spell out the same steps for the overflow menu. They tap import/export without the storage permission and check that WRITE_EXTERNAL_STORAGE is requested. They grant it and check that the import/export screen opens. Then they tap backup, confirm, and check for "Backup created". The copies can drift apart. I want this flow checked in one place so every list test exercises it identically and stays short.

Right now PendingTaskListTest and GetToGatherTest both contain the same block after the "add" menu check. It does `boom(list, 1)` and reads the last requested permission from `shadowOf(list)`, then asserts that it is exactly WRITE_EXTERNAL_STORAGE. It grants that permission on the app shadow, feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result, and asserts that the started activity is ImportExport. Finally it does `boom(list, 2)`, answers yes to "Are you sure you want to take backup?" and checks the latest alert dialog title. Only GetToGatherTest carries a comment explaining the flow. That alone shows how the copies already differ.

The shared `Lists` helper class already holds `boom`, `yes`, `started` and `app`, and both tests import it statically. So the natural home is a static method there that takes the `Activity` and runs the whole sequence. It should keep the explanatory comment as Javadoc. I keep the assertions exactly as they are, including the menu indexes 1 and 2 and the message texts, so behaviour under test is unchanged. Lists then needs imports for Manifest, PackageManager, ImportExport, ShadowActivity, ShadowAlertDialog, Arrays and assertEquals. The two tests drop those same imports except Arrays and assertEquals, which they probably still use elsewhere, and they also drop shadowOf.

In StartApp, the `Application` lookup sits inside the launch loop. It doesn't depend on the iteration, so I'll hoist it above the loop while I'm tidying.

The tests themselves are the check. Both must still pass, asserting the permission request, the ImportExport launch and the "Backup created" title through the shared method.